The adapter item classes that extend TypeTeacherMain, such as TypeConsultantLesson, keep a private model constructor property and also override getModel() just to return it. The base type should expose the model as a Kotlin property so subclasses can satisfy it directly from the constructor. That removes the repeated accessor boilerplate.

At the moment TypeConsultantLesson takes `private val model: LessonTeacherResult` and overrides `getModel()` only to return that field. TypeConsultantLessonCourseSelection does exactly the same. This is probably Java-style getter declared on TypeTeacherMain. I am turning it into an abstract or open `model` property on the base, and that change is probably in one of the other files. Once that is done, each subclass can write `override val model` in its primary constructor and drop the getter. I don't want to keep both forms: in Kotlin, a `getModel()` function next to a `model` property clashes with the property's JVM getter signature.

Every TypeTeacherMain subclass has to move together, so I still need to look for other implementers and any callers that use `getModel()` from Java. Kotlin callers that wrote `.model` should resolve to the property getter, but any that wrote `getModel()` will have to switch to `.model`. There is no behaviour to test beyond the build: the adapter should still bind each item's LessonTeacherResult the same way.